The likes list adapter does not build: it refers to a holder type named with a dollar sign that the source does not declare, and it inflates and looks up views by raw integer IDs. Make the adapter compile on its own, with a properly declared holder and named resource references. That way the row layout and the views it looks up can be read and checked, and they survive resource regeneration.

Right now getView in UserLikesAdapter uses UserLikesAdapter$ViewHolder, constructed with the adapter. Nothing in this source file declares that type, so the class only resolves if some outer artifact supplies it. The layout is inflated with the literal 2130968748, and the user name TextView is found with 2131624560. Meanwhile the avatar already goes through R.id.user_avatar. Raw IDs break whenever resources are regenerated and say nothing about intent. I'll declare a static nested ViewHolder that keeps the adapter reference the existing constructor call expects, plus mAvatar and mUserName. I'll use it everywhere the dollar name appears, including the cast from getTag. Making it static means it doesn't capture the adapter implicitly; it holds only the explicit field. Making it nested rather than a separate file keeps it scoped under this adapter's name.

For the resources, I'll map the literals to R.layout.lit_layout_00ac and R.id.id_album_first_owner_nickname. Those names are unclear, and I still need to confirm they exist in the resource files and point to the intended row layout and TextView. Otherwise the name lookup returns null and setText crashes. Other files probably reference the old holder name or those resources too, so I'll check them. A test should inflate a row, recycle it through convertView, and assert the same holder comes back with the avatar and nickname views bound.